In the cut-over flow, a main sub-section cut (changeRoute type 1) inserts a new cable section, and its pairs are created with it. While the project runs, the section and all of its pairs should be held as taken for the cut. Once the project is archived, they should all return to the free state. Nothing currently checks this round trip. A regression could leave the new section or some pairs stuck as occupied after archiving, and those resources would then be lost to later work. I want this behaviour pinned down by a test next to the other cut-over cases.

The existing cut-over tests in this class cover delete states and project schedule after steps and archiving. None of them follows the operating state of a section created by a type 1 route change, or of its pairs. Here is what I understand is supposed to happen. The inserted section and its pairs begin free, which is the column default 170001. Step 1 marks them as taken for the cut, 170045. Archiving sets them back to 170001. I still need to confirm against the CutOver and archive code that pairs are handled as well as the section. The point of the test is to catch the case where only the section row is reset.

I set up a fresh project row 35271 with MIGRATE_TYPE_ID '1' and PROJ_SCHE '160001'. I add an existing section CO3527 with capacity 2, running from R3527 to X3527. The request updates CO3527 and inserts a new section with a 24-character id, the same endpoints and CAPACITY 2. It ends with an empty route element. The request takes the step as a format parameter, so the same XML serves for step 1 and step 2. The insert request deliberately sets no OPR_STATE_ID. That way the starting free state comes from the column default, and the test does not feed it in.

I want one assertion to cover the section and every pair at once. So the query joins the section's OPR_STATE_ID with a LISTAGG of its pairs' states. The capacity is 2, so a correct result has exactly two pair entries. A missing or extra pair would show up as a mismatch. I leave LISTAGG without an ordering clause on purpose. All the pair values are expected to be identical, so their order cannot affect the result.

The sequence is step 1, then a check for "170045|170045,170045", then step 2, then archive of 35271, then a check for "170001|170001,170001". I check the flag after each call so that a failed step shows up at that step, rather than as a confusing state mismatch later. Everything relies on existing helpers from Part13Support (sql, value, flag, processBuiz, archive), so no support code has to change. The ids all carry 3527, which keeps the data apart from the neighbouring tests.